Switching tabs on the teacher FM pager makes every tab's page reload, sometimes with another tab's page number, and revisiting a tab already past page 1 appends duplicate items. A failed load-more also leaves the spinner running and skips that page next time.

Right now `onEvent(FMViewPagerEvent)` runs in every live instance of the fragment. Each one reads `pageNo` from `map` under the event's position, then calls `initData` with its own `position`'s URL. So every tab fetches its own list using the selected tab's page number. When the selected tab has already paged forward, the same request repeats a page it already holds, and the results get appended twice.

I'll have the handler return early unless the event's position equals this fragment's `position` and the stored page is not above 1. That is a narrower fix than resetting the page to 1, which would throw away pages the user already scrolled through. Unboxing `map.get(position)` still needs an entry for that key, the same assumption the old code made.

The error callback only calls `endRefreshing`, so a failed load-more leaves the footer spinning. I'll also call `endLoadingMore` there. The load-more path probably increments `pageNo` before the request, so on failure I'll step `pageNo` back and store it, but only when it is above 1, so page 1 is never reduced.

Tests should check three things. Selecting a tab loads only that tab. Reselecting a tab that is past page 1 adds nothing. A failed load-more stops the spinner, and the next attempt asks for the same page again.